Network callback handlers across the app are tagged with one-letter annotations such as `a` and `b`. The same error-handler tag is also reached through two different package paths. Nobody reading an activity can tell which tag marks the success handler and which marks the error handler. We want descriptive, consistently located annotation names. The logout request in the main activity should also be sent the same way every other screen sends its requests.

Today each screen fires a request with a response-method name and an error-method name, such as "userLogoutResp" and "userLogoutError". It then tags those methods with annotations. The success handlers carry `b`, written either as the fully qualified `com.android.volley.a.b` or imported from `com.android.volley.request`. The error handlers carry `a`, written either as the fully qualified `com.android.volley.a.a` or imported from `com.android.volley.request`. The names say nothing, and the split paths make it unclear whether one type or two is meant. I'll give the success marker the name `MethodMarker` and the error marker `MethodFlag`, both in `com.android.volley.request`. Then I'll switch every import and fully qualified use to those names: in MainActivity, and also in PayActivity, SearchActivity, LoginFragment, MineFragment, DetailDialog and the rest. The annotation declarations must change too. I still need to check where they are declared and whether the `com.android.volley.a` package can go away.

In MainActivity, `requestLogout` calls `execute` while the other screens call `send`. I'll make it use `send` as well, to match. A test should confirm that logout still reaches `userLogoutResp` on success and `userLogoutError` on failure. It should also confirm that cart-count errors still hide the badge. These handlers are presumably found by name and annotation, so a missed rename would probably surface only at runtime.